This activity's news detail screen refers to QMUI dialog classes by short, unclear type names (f_2, a_2, and its nested builder c_2). Those names don't match the library's documented dialog API, which makes the code hard to read and hard to build against. The tip dialog and bottom sheet used on this screen should be referred to by their real QMUI class names. The same cleanup is happening in the video screens, and the screens should stay consistent so they keep building and behaving the same.

In this activity, `loadingDialog` is typed as `f_2` and is built in `initListeners` through `new f_2.a_2(this).c(1).a()`. `showReadRuleDialog` builds its read-rule sheet from a fully qualified `com.qmuiteam.qmui.widget.dialog.a_2`, using its nested `c_2` builder, then calls `h(view)` and `o()`. From how they are used, these are the QMUI tip dialog and the list bottom sheet. The loading dialog is built with icon type 1, and the read-rule layout is placed into the sheet. The names themselves are unclear and don't match the library's public classes.

I'll use `QMUITipDialog` for the import, for the field type, and for its `Builder` in `initListeners`. In `showReadRuleDialog` I'll use `QMUIBottomSheet` with `BottomListSheetBuilder`, keeping the fully qualified form the method already uses so the rest of the file is untouched. The video fragment also gets its builder calls renamed (`setIconType`, `create`, `addHeaderView`, `build`), but here I'm only renaming the types. The chained `c(1).a()` and `h(view).o()` calls stay as they are. I still need to check that they resolve on the real builder classes; if they don't, they need the same readable names.

Other screens that share these dialogs, such as the video detail and push video detail activities, already get the same type renames, and probably further files need them too. A test should confirm that the project compiles against the real QMUI classes. It should also confirm that the loading tip still appears with icon type 1, and that the read-rule bottom sheet opens with its close button still working.